The generated view-binding classes do not agree on which helpers they use. Some implement an interface from a `binding` package and others from an `R1` package; their child-view lookup comes from `viewutil`, `views` or `s3`, with method names that also vary. Code that expects a standard AndroidX `ViewBinding` therefore cannot take these classes directly.

TemplateRatingBinding and its sibling binding classes should depend on the standard AndroidX view binding library. They should behave exactly as they do now, including the error when a required view is missing.

TemplateRatingBinding implements `binding.ViewBinding`. Its bind method looks up the five rating stars, `rate_stars_holder` and `rate_stars_text` through `viewutil.ViewFinder.findChildViewById`, and casts each result to ImageView, LinearLayout or MyTextView. Each lookup sets `id` first. The first null result breaks out of the `missingId` block, so only the lowest-numbered missing star gets named. Sibling classes do the same job through helpers with other names: `views.ViewFinder.findChildView`, `findView`, `s3.ViewFinder`, and interfaces called `a_2` and `LayoutBinding`. It is unclear why these variants exist. Keeping them apart makes every binding class slightly different and ties it to local code for no benefit.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I would rather not rename or merge the local helpers into one, because the AndroidX library is what callers and tooling already expect. `ViewBindings.findChildViewById` is generic over the view type, so the target type comes from the assignment and I can drop the explicit casts. The compiler still inserts the cast at the call site, so a view of the wrong type fails at runtime as it does now. The control flow stays untouched: the `missingId` label, the `id` bookkeeping and the null checks remain, so the missing-view exception still reports the first missing id.

The class already declares `implements ViewBinding`. I need to confirm that its root accessor matches the `getRoot()` signature the AndroidX interface requires. The same goes for every sibling class that implemented `a_2` or `LayoutBinding`. The build probably needs the viewbinding artifact on the classpath of both the generalgallery and galleryapp modules, and that needs a look. After the migration I should check whether the old `ViewFinder` helpers and the local interfaces still have any users, and remove them if not.

A test should inflate template_rating and bind it, then assert that all seven fields are non-null and that the root is the one returned. A second case should remove two stars from the layout and check that the exception names the lower-numbered one. That pins the lookup order and shows the error path survived the switch.